Work's identical key is a raw concatenation of play URLs, flags, offsets, sizes and filter names. Callers put it into file names for the star lapse, skeleton and dolly zoom caches, so it can be very long and can carry path separators and other characters that break file names. The key should still change whenever any of these inputs changes.

Right now getIdenticalKey(int index) joins a long list of values into one string. It takes Arrays.toString of getUrlsForPlay, the logo and purple-boundary flags, stab type, Euler flag, both offsets, width and height, the LUT and style filter names, style intensity and beauty level. The URLs alone bring in slashes, colons, brackets and commas. Offsets and filter names add more. As a key for map lookups that is fine, but the cache code probably uses it as part of a file name, where it can exceed length limits or make bad paths.

Hashing the same string with MD5Util.getMD5String keeps every input that went into the key. It gives a fixed-length hex value that is safe in a file name. I'd rather do that in this one place than have each caller clean up the string, since all the callers want a name-safe key. I'll note in the doc comment that the key is a digest meant for file names. Any callers that parsed the raw key or compared it against keys saved in the old form still need a look. Existing cache files stored under the old names will no longer match. A test should check that the key is hex of fixed length, and that it changes when one input, such as a filter or an offset, changes.